The in-app review failure handler is hard to follow and maintain. It implements an unclear internal type whose single callback is named b, not the Play Core public failure-listener contract. It should plug into the public task API like the other review listeners, keeping its store-listing fallback.

ReviewFailureListener currently implements d.h.a.e.a.i.b_2 and overrides b(Exception). Per its comment, a call with an exception falls back to opening the listing from RateReviewActivity. The neighbouring review listeners are moving to the public com.google.android.play.core.tasks types: ReviewRequestListener and ReviewCompleteListener2 to OnCompleteListener, and ReviewCompleteListener to OnSuccessListener<Void>. ReviewRequestListener now gets its task from reviewManager.launchReviewFlow instead of building the intent by hand. If this class keeps the old interface, it no longer fits anything the public Task accepts.

So I will make it implement OnFailureListener and rename the override to onFailure(Exception), leaving the body untouched. Anything that attaches it, probably through addOnFailureListener on the launch-flow task, still needs a look to confirm it compiles against the new type. A test should confirm two things: the class can be passed as an OnFailureListener, and calling onFailure with any exception still triggers the store-listing fallback for the bound activity.